The first-generation My Health hub cannot be used. It is not part of the build, so Navigator.openMyHealth can only reach it by class name, and the pharmacy map, which returns to that hub, has nothing reliable to land on. The hub needs to compile and open normally. Its rows must behave as described: the pharmacies row should open the pharmacies screen with the MY_HEALTH flow already started, and the documents and messages rows should open their screens, tracked with the flow "My Health" so that visits from the hub can be told apart.

MyHealthActivity extends BaseActivity2. It overrides showActionButton and getActionListener, and it uses inherited analytics and sessionManager members. The hub appears to have been written against that second-generation base, but it belongs to the first generation, which is probably why it has been left out of the build. Navigator.openMyHealth works around this by starting it with byName and a hard-coded class string, and its comment says this lasts only "until it is in the build."

I am moving the hub onto BaseActivity and adapting it to that base rather than keeping BaseActivity2. The rest of the first-generation screens use BaseActivity, so this should be the consistent choice, though it is worth a quick check. The inherited members become tracker and session, and the overrides become shouldShowActionButton and createNavigationListener. createNavigationListener still returns null, and I still need to confirm the base treats null as its default. The pharmacies row calls session.startFlow(MY_HEALTH, tracker) before navigating, so that the pharmacies screen runs inside this flow. SessionManager therefore needs a startFlow that sets the flow and records a flow-start event under the flow's name. The messages and documents rows keep their "MESSAGES" and "DOCUMENTS" events with Flow "My Health", now sent through tracker. Once the class compiles, openMyHealth can start it with a direct Intent to MyHealthActivity.class instead of looking it up by name.

A Robolectric test should open the hub through Navigator.openMyHealth, so that the navigator path is covered too. It should click the pharmacies row and assert that the session's flow is MY_HEALTH and that PharmacyActivity was started. It should then click the documents row and assert that DocumentsListActivity was started.